Saving a downloaded image with an id that already exists silently overwrites the stored row, although the DAO's insert is declared to ignore conflicts. Existing downloads should stay untouched, and callers should get -1 back so they can tell the insert was skipped.

The insert statement in DownloadedDao_Impl uses nullif(?, 0) on the id, so an id of 0 becomes NULL and SQLite assigns a fresh key. Any other id is kept as given, and the INSERT OR REPLACE clause then deletes and rewrites whatever row already holds that key. That contradicts insertDownloaded in DownloadedDao, which is annotated with OnConflictStrategy.IGNORE and returns a Long. I treat the annotation as the intended contract rather than switching it to REPLACE. Callers probably rely on the returned -1 to detect a duplicate, and replacing a row would silently discard its stored base64 and prompt data.

So the conflict clause becomes OR IGNORE, and the comment is updated to say the insert is skipped and returns -1. The id-0 path must still produce a new key. FavoriteDao_Impl and PromptDao_Impl carry the same mismatch and need the same fix. The DAO queries also have to name the MyDownloaded and MyFavorite tables and their real columns. Tests should insert with id 0 and get a positive rowid back. They should then insert again with that same id and get -1, with the original row's fields unchanged.